The back-in-stock registration bottom sheet on the product page does not build. It refers to a binding class in a package the project does not have, a local disposable helper, a logging call, an analytics parameter name and a disposal method that none of the real libraries or project classes provide. The sheet should build and behave as intended again: inflate its layout bound to the view model, log and record the completion analytics event with the product's l2Id, signal completion, close, and release its subscriptions when destroyed.

Right now setupDialog inflates a DialogRegisterBackInStockBinding imported from a com.dorritor.ja.catalogue.databinding package, while the R class comes from com.dorritor.ca.catalogue. It assigns binding.viewModel as a property, chains subscriptions with an addTo from app.util, logs with Timber.a.f, passes l2Id as a named argument to sendAnalyticsEvent, and onDestroy calls compositeDisposable.d(). None of these resolve. The names Timber.a.f and d() are unclear, and they match no method on Timber or CompositeDisposable.

I'll resolve each one against what exists. The layout dialog_register_back_in_stock is bound through ProgressButtonBinding, so I'll give that class a static inflate(LayoutInflater) that calls inflateInternal with that layout. Then I'll import it under the alias DialogRegisterBackInStockBinding, so the rest of the dialog keeps its name. A Java binding exposes setViewModel rather than a Kotlin property, so I call the setter. I'll check that ProgressButtonBinding really declares it. For addTo, RxKotlin already ships io.reactivex.rxjava3.kotlin.addTo, so I use that rather than add a project helper. The log call becomes Timber.i. The analytics argument becomes label, which is probably the name sendAnalyticsEvent uses, and I still need to confirm that signature. For cleanup I pick clear() over dispose(). It cancels every subscription the same way and leaves the container reusable.

The behaviour should stay the same. The backInStockRegistered stream is still observed on the main thread, completionEvent still emits, and dismiss still follows. A test should check that a successful registration sends "Products"/"Click_BackInStock_Completion" with the l2Id as its label, emits on completionEvent and dismisses the sheet. It should also check that onDestroy leaves no live subscriptions, including the doubleClickPreventer one.